The student card search test logs a rider in by hand-building a one-click login request against a hard-coded remote server URL, parsing the reply, and writing uid, token and phone into login preferences. That ties the test to a real network endpoint and to the carrier login path, and it repeats login plumbing that other screen tests also need. I want this test to start as a logged-in rider (logged in by SMS) through the shared test setup, against the same test server the rest of the test uses, with no external host involved.

Right now the setup in StudentCardSearchTest stores parameter config through SharePreferenceParam, then builds an AliyunOneClickLoginRequestBody with the phone number as the access token. It calls QrcodeRequest.Companion.getInstance with a fixed https URL and blocks on aliyunOneClickLogin, unpacks the Ack JSON with Gson, and saves uid, token, login phone and login status into SharePreferenceLogin. So the test depends on a live endpoint answering the one-click call, and the login steps are written inline. The "carrier vouches" comment states the intent, but that is not the flow I want exercised here.

I am replacing all of that with a single construction, new Rider(server), commented as logged in by SMS. The test probably already has a `server` field for the fake backend, and a Rider helper that performs the SMS login against it and fills the login preferences is the reusable piece. Copying the Gson parsing into each test would be worse. It would also keep the hard-coded host. With the inline code gone, the Gson, JsonObject, QrcodeRequest, Ack, AliyunOneClickLoginRequestBody and Head imports become unused, so they go. SharePreferenceLogin stays imported for now. I still need to check whether anything else in the file uses it.

Ordering matters. The Rider has to be created after the param preferences are saved and before the activity is built with Robolectric, because ActivityStudentCardSearch probably reads login state on setup. The Rider helper and the server wiring are in other files that I still need to check. The test should pin down that the search screen opens already logged in, with uid and token coming from the fake server and not from any network host.